Event tracking is still typed as the old `tracking.Tracker` in many view models, fragments and factories, while the app's event types already live under `app.tracking`. Callers should move to the `app.tracking` dispatcher type so tracking goes through one consistently located type.

In this factory, the swipe-message view model takes its tracker from `activityRetainedComponent.tracker()`, and the result is held in a local typed as `tracking.Tracker`. The rest of the code base is moving its tracker fields, constructor parameters and injected properties to `app.tracking.EventDispatcher`. Once `tracker()` probably returns that type, this local no longer type-checks. The fix is to switch the import and the declared type of the local, and to leave the `tracker` variable name and the call itself alone. I do not add a cast or an adapter, because the component accessor should provide the new type directly.

Other places need the same update, such as `getTracker()` in `PixelReceiversViewModel` and the injected fields in several fragments. I still need to check that `ActivityRetainedComponent.tracker()` really declares the new return type. I also need to check that whatever constructor this local feeds now accepts `EventDispatcher`. A compile of the whole module is the real test. Beyond that, a test that builds this view model through the factory should confirm the tracker is still wired through.